Screen-view analytics cannot say which delivery type (pick-up or delivery) the order uses. The screen-view parameters only carry the content groups, so the analytics for screens in the ecommerce flow, such as the delivery intro, lose that detail. Screen views should be able to carry an optional delivery type and leave it empty when none is known.

ScreenViewAnalyticsParams currently holds only contentGroup, contentGroup2 and contentGroup3. Its constructor is private, so callers build it through the data-class Builder, which passes exactly those three fields to build(). Screens in the ecommerce flow, probably including the reworked intro delivery screen, need to report the chosen delivery type with the screen view, and there is nowhere to put it. I add a nullable deliveryType of AnalyticsDeliveryType, from the analytics funnel package, instead of reusing the user-domain DeliveryType, so the analytics domain keeps its own type.

The new field gets a null default on both the constructor and the Builder, so existing Builder call sites still compile and behave as before. I add a setDeliveryType setter that returns the Builder, matching the other setters so it can be chained, and I pass the field through build(). A null value means "not set". Whatever turns these params into events still needs a look to make sure the value gets sent and a null is skipped. A test should check that build() carries the set type and leaves it null by default.